The injector helper for ExplainerFragment no longer compiles against the fragment. It writes to a field named viewModelFactory, but the fragment now stores its factory under a different name. It should assign the factory to the fragment's current field again so that injection builds and runs.

Today the injector's static injectViewModel takes an ExplainerFragment and an ExplainerViewModelFactory and assigns the factory to explainerFragment.viewModelFactory. As its doc comment says, the fragment keeps the factory rather than a view model. That field is now named explainerViewModelFactory, so the assignment has to target that name. The class also declares that it implements MembersInjector<ExplainerFragment> without, as far as I can tell, providing an instance injectMembers. It only has static setters. I'll drop the interface so the class stands as a plain holder of static inject methods. The dagger.MembersInjector import then probably goes unused, and I should check whether it can be removed.

This is part of a wider rename sweep. Other files move to errorCallback, the default property and ExplainerCarouselBindings, so I won't rename the fragment's field back. I need to confirm that the generated component calls injectViewModel statically and never uses the class as a MembersInjector. The resourceProvider setter still needs a look against its fragment field too. A test should build the fragment, call injectViewModel with a factory, and assert that explainerViewModelFactory holds that same instance.